In the Netflix list adapter, the horizontal row of items is given its layout orientation as a bare 0, and a comment exists only to explain that 0 means horizontal. Readers have to decode the number. The orientation should be readable directly from the code, and behaviour should not change.

In NetflixListAdapter's convert method, each bind creates a new NetflixGridAdapter and builds a V7LinearLayoutManager with orientation 0. A comment says "Orientation 0 is horizontal." That comment is only there because the literal hides its meaning. RecyclerView provides a named HORIZONTAL constant, and since it is 0, passing RecyclerView.HORIZONTAL keeps the layout identical. Then the comment's orientation note can go, and the rest of the comment about the per-bind adapter and the click listener stays. I could have used LinearLayoutManager.HORIZONTAL instead, but RecyclerView is already imported here for the mGridView variable, so its constant needs no new import.

This matches the work in the downloading adapter, where the switch cases on task state, except 4, now use VideoTaskState names and the error check uses VideoDownloadManager.ERROR_M3U8 in place of 5001. Since this change only swaps a literal for a constant of the same value, it has no edge cases. Nothing new needs a test, but a quick check that the rows still scroll horizontally would confirm it.